In vertical lists, the divider decoration reserves space under each item but paints a strip down the right side of it instead, so that gap shows no divider. Also, the colour passed to the height-and-colour constructor is used as a raw colour, not as a colour resource. Dividers should paint their colour in the reserved gap.

Right now onDraw calls drawVertical when mOrientation is LinearLayoutManager.VERTICAL. In a vertical list that paints a vertical strip to the right of each child. getItemOffsets, though, reserves the divider height below each item, so the painted strip and the reserved gap don't line up. The helper names describe the shape of the strip, not the list orientation. So a vertical list needs drawHorizontal, which paints under each child, and the other orientation needs drawVertical. I'll swap the two calls rather than rename the helpers or rewrite their geometry. The other RecycleViewDivider class in the util package has the same inverted branch and needs the same swap.

The (context, orientation, dividerHeight, dividerColor) constructor passes dividerColor straight to setColor. I'll resolve it with ContextCompat.getColor so callers pass a colour resource ID. Callers that now pass a raw colour will break and probably need a look. The tests should use a resource such as R.color.color_FE7A38. A test should render a vertical list into a bitmap and check the pixel just under the first row. It should hold for both classes and all three constructors, alongside the existing offset checks.